Several names in the activity and resume-state code say the wrong thing. The field holding the file tab's options fragment reads as if it held all tab fragments. The "folder tab" request flag and show method actually bring up the conversions tab. Other helpers are misnamed too. These names should match what they do, so readers, and the tests that reach into them, are not misled.

BaseActivity keeps an OptionsFragment in a field called tabFragments. That fragment is the file tab's page, holding browseFragment and folderFragment. The plural name suggests it holds every page. showFolderTab calls updateRequestBar on the ConversionsFragment, and ResumeState's javadoc says its flag asks the next onResume to show the conversions tab. Yet the flag is folderTabRequested and the helper is requestFolderTab. The cause is naming, not behaviour, so I rename to fileTabFragment, showConversionsTab, conversionsTabRequested and requestConversionsTab. I also rename FolderScanListener's call to FileListFragment.refreshAfterScan. In MediaUtils, the prefix logic calls PathUtils.isLetter where its comments describe separators, so I switch it to isSeparator. That helper may not exist yet or may mean something different, so I still need to check it. This last one could change behaviour, not only names.

Every caller must follow. That means AudioCutTask, JoinSettingsDialog, ConvertClickListener and the updateSelectionUi and menu listeners in BaseActivity. It also means tests that reach the public fields directly, here FileTabTest and BaseActivityTest. In FileTabTest, the scan-wait helper, list(), the sort check and the resume test that sets the flag before pause/resume all switch to the new names. The resume test should still show that setting the flag moves viewPager to item 1. Any other user of the old names, which probably includes onResume, needs a search.